ProfileDetailsFragment's view check and teardown sit in methods named P() and Z(View), which do not match androidx Fragment's lifecycle callbacks. The required-view check probably never runs when the view is created. These hooks should run as the standard view-created and view-destroyed callbacks, matching the other fragments.

Right now the fragment's teardown, which only sets Y, sits in P(). Its check that every required child view is present, starting from R.id.address, sits in Z(View). Both carry @Override for androidx.fragment.app.Fragment. Still, the names and Z's one-argument form do not match the real callbacks. So they probably either fail to build against androidx or never get called, and a missing child view is never reported. The fix is to rename them to onDestroyView() and onViewCreated(View, Bundle). Other fragments in the project are getting the same rename, so this fragment should follow that pattern rather than be wired up some other way.

onViewCreated needs the Bundle parameter, so the file must import android.os.Bundle. The bodies stay as they are, including the Y = true assignment, whose purpose is unclear. The lookup order also stays, along with the i variable that names the first missing ID in the exception message. Any callers that use P() or Z() by name still need a look. A test should check that creating the fragment's view runs the lookups. It should also check that a layout missing a required child throws with that view's ID.